The mall product detail screen crashes when a product has no images: it assumes at least one image URL and at least one indicator dot exist. It should open normally and show an empty image pager instead of crashing, because image-less products do occur.

The pager setup in MallDetailActivity builds one indicator ImageView per image URL and adds it to lin_icons1. It then always creates an extra page ImageView from imageUrls.get(0) and marks indicatorImages.get(0) as selected with news_pic_select. When imageUrls is empty, the indicator loop adds nothing, and both get(0) calls throw IndexOutOfBoundsException, which crashes the activity.

I'll guard each of those two spots with an isEmpty check on its own list. The adapter, ScreenUtils.changeH and setAdapter still run, so the pager still exists and keeps its 280 height. It just has no pages. I won't return early from the method, because the layout sizing and the rest of the setup should still happen. Calling setCurrentItem(1) on an empty adapter should probably be harmless, but I still need to check how ImagePagerAdapter and onPageSelected deal with an empty pageImages list and an empty indicator list. A test should open a product with zero image URLs and confirm there is no crash. It should also confirm that one or more images still show with the first dot selected.